The terms-version write in TermsDao only runs inside its own private transaction, so other code that already holds an open Realm transaction cannot apply the same insert-or-update step. It should be possible to run that exact step inside a caller's transaction without repeating the logic.

Right now insertOrUpdate opens realm.executeTransaction and does everything inside the lambda. It looks up the existing row with selectRealm and, only if that returns null, creates a TermsObj under TERM_ID. Because the whole body lives inside that lambda in a private method, nothing outside the DAO can run it inside a transaction it already holds. The callback dispatcher needs to do this as its kind 8. I will move the body into a private insertOrUpdateIn(termsVersion, transactionRealm), have insertOrUpdate pass it the transaction's realm, and add a @JvmStatic companion executeInsertOrUpdate(dao, termsVersion, realm) that forwards to it. A companion member can reach the private method, so the public surface stays small. I am using the same shape in OssTermsDao, WalkThroughDao, TopicPushFlagDao and TerminalDao so the dispatcher can treat them all alike.

One edge case needs care. The body still calls selectRealm and realm.createObject on the DAO's own realm, not on transactionRealm. So a dispatcher call is probably only correct when the realm it passes is the DAO's realm and a transaction is already open on it. The callers need a look to confirm that. A test should check two things. When no row exists, executeInsertOrUpdate creates exactly one TermsObj under TERM_ID with the version set. When a row already exists, it updates that row and adds no second one. The normal insertOrUpdate path should behave exactly as before.